The SPED fiscal writer classes are full of explicit casts that do nothing. The result of Context.get(InterfaceStaticObjects.class) is cast back to InterfaceStaticObjects. The first element of getRegD195() is cast to RegD195. ConfApplicationContext.getBean(ServiceUnidadeMedidaImpl.class) is cast to ServiceUnidadeMedidaImpl. These casts add noise and compiler or IDE warnings across every writer version. I want them gone so the code reads cleanly and behaves exactly as it does today.

In SpedWritter019 there are three spots where an expression is cast to a type it probably already has. The company tax options come from Context.get(InterfaceStaticObjects.class), and that result is cast to InterfaceStaticObjects. The D195 observation id is read after casting r.getRegD195().get(0) to RegD195. In the unit-of-measure caching block, ConfApplicationContext.getBean(ServiceUnidadeMedidaImpl.class) is cast to ServiceUnidadeMedidaImpl.

These lookups take a Class argument, so they are probably generic and return that type. getRegD195() probably returns a typed list. If so, the casts are redundant. They likely date from before these signatures were generified.

The fix is simply to drop each cast and leave every call and branch as it is. I would not add local variables or wrappers, because they would only move the noise around. The first-D195-only rule, the null/empty check and the per-sigla caching of Reg190 all stay as they are.

I still need to check that Context.get, ConfApplicationContext.getBean and getRegD195 really have those generic signatures. Without that, removing a cast would fail to compile or need an unchecked conversion.

The same pattern exists in the other writer versions (005, 017, 018, 020), so they get the same cleanup. In 018, a few `(double)` casts around Math.abs in formatNumber calls also go. Whether those are truly redundant depends on what getQuantidade and getQtdDiferenca return and on the formatNumber overloads, so that needs a check before they are dropped.

Since this is meant to change no behaviour, a useful test is a golden-file comparison. It would generate a file containing D-records with several D195 children and repeated unit siglas, and confirm the output is byte-identical before and after.